Two tests in MainActivityTest, the recognised-and-confirmed test and the low-probability test, each carry the same long block of setup for getting a camera photo. Each one grants the camera permission, registers a fake camera app with an image-capture filter, taps the camera button and feeds back a one-colour bitmap. The copies have already drifted apart: only one checks that the started intent really is an image-capture request. The setup should live in one place, so every photo-based test does the same thing, asserts the same thing, and can be changed once.

Two tests in MainActivityTest take a photo today, cameraPhotoIsRecognisedAndConfirmedIntoTheGuide and lowProbabilityOpensLocationDialogThatNeedsInput. Each builds the full path inline. It grants Manifest.permission.CAMERA on the application shadow, adds a ComponentName "camera.app"/"camera.app.Capture" to the shadow package manager, and attaches an intent filter for MediaStore.ACTION_IMAGE_CAPTURE. Then it clicks R.id.camera_button and answers the started-for-result intent with RESULT_OK and a "data" extra holding solid(rgb). The intent filter comes from a small helper, intentFilter(action), which also adds CATEGORY_DEFAULT and spells out android.content.IntentFilter in full because the class isn't imported.

The real problem is that this is duplicated, and the two copies already differ. The first test stores the IntentForResult and asserts its action equals ACTION_IMAGE_CAPTURE before calling receiveResult. The second chains getNextStartedActivityForResult().intent straight into receiveResult with no check. If the activity ever launched something other than a capture intent, only one of the two tests would notice. The setup is also noisy enough that the point of each test, the dialog that follows, gets lost.

I'll pull the whole sequence into one private static helper, takePhoto(activity, rgb). It grants the permission, registers the camera component, and builds and attaches the filter. Then it clicks the button, asserts the capture intent's action, and delivers the bitmap. The colour is the only thing that varies between callers (0xC83228 and 0x30A040), so it becomes the parameter. I considered keeping intentFilter and just calling it from the helper. Nothing else uses it, though, and building the filter inline next to the component it belongs to reads better. So I'll drop that helper, import android.content.IntentFilter, and use the short name. I'll also hold the ComponentName in one local instead of constructing it twice. That removes the chance of the activity registration and the filter registration pointing at different components.

Edge cases are few. The helper keeps CATEGORY_DEFAULT on the filter. Without it, Robolectric probably wouldn't resolve the implicit intent to the fake camera, and the click would start nothing. addActivityIfNotPresent makes repeat calls harmless if a test ever takes two photos. getNextStartedActivityForResult can return null if the click starts nothing. The helper dereferences capture.intent directly, so that case would surface as a failure in the helper rather than as a clear assertion. That failure mode is the same as today's first test, so I'm not adding a null guard now.

No production code changes. Both tests must still pass unchanged after their setup collapses to a single call. The second test now also pins down that the camera button fires ACTION_IMAGE_CAPTURE, which it didn't before. What follows the call in each test stays exactly as it is, including the awaitDialog call and the checks on the confirmation text and the low-probability status.